The RecommendActivity test for a category with no entries is flaky. It checks the first AlertDialog that shows up, but that can be the loading dialog rather than the server's "暂无数据" message, so the assertion sometimes fails. The test should reliably confirm that the server's message is shown.

Right now aCategoryWithoutEntriesShowsTheServersMessage opens category "9", waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then asserts its message is "暂无数据". The wait dialog is also an AlertDialog, and it appears before the server answers. So the wait ends on the wait dialog and the assertion reads the wrong message. Whether that happens depends on timing.

I'll move the message check into the waitFor condition: a showing latest dialog whose message equals "暂无数据". Then the loop keeps polling until the server's dialog replaces the wait dialog, and waitFor's assertTrue fails if it never does. I'll compare with String.valueOf on the message so a dialog with no message yields "null" instead of throwing inside the condition. A comment explains why the latest dialog can be the wait dialog. The test should pin down only that the server's message eventually shows.